The production monitoring page does not type-check. Many of its local state holders are declared loosely as Any?: the timer, the room, select and date picker refs, the new/page/sort flags, the list and the pagination ref. Its helper functions, meanwhile, expect specific component and value types, and they disagree with the call sites on whether those refs may be null. The page should compile with consistent, concrete types. Behaviour should stay as it is: search, room reset, godown picking and the rendered view must work as before, and the compiler should catch future misuse.

The setup body creates its reactive state with placeholder types. The timer is a Ref.ObjectRef<Any?>. roomRef, selectRef and dateRef are ref<Any?>(null). newFlag, pageFlag and produceSort are ObjectRef<Any?>. listRef holds a UTSArray<Any?>, and paginationRef is ref<Any?>(null). These values go into searchEvent, resetRoomFilter and setupLambda63Lambda62, whose parameters are typed precisely. searchEvent, for example, wants ObjectRef<Number?> for newFlag, ObjectRef<String?> for produceSort, and a Ref of GenUniModulesZPagingXComponentsZPagingXZPagingX? for pagingRef. An ObjectRef<Any?> cannot be passed where ObjectRef<Number?> is expected, so these calls cannot compile. The generic types don't match, and there is nothing to cast.

I want to fix this by giving each local its real type rather than loosening the helpers to Any. Loosening would push casts into every helper and lose the checking I actually want. So roomRef becomes a ref of GenComponentsSelectRoomsSelectRooms?. selectRef becomes a ref of the date picker component, and dateRef a ref of the plain ld picker. That pairing follows from how they feed pickerDateRef and pickerRef in the view builder, but I'll double-check the template bindings. The timer becomes ObjectRef<RequestTask?>, since the request code assigns a request task into an ObjectRef element. listRef becomes UTSArray<ProduceListDateType>, matching the view builder's listRef parameter. paginationRef takes the paging component type.

Nullability is the second half. Every component ref starts as ref<...?>(null). Yet setupLambda63Lambda62 declares loadingRef, ldRadioRef, ldSearchRef, pagingXRef, pickerDateRef, pickerRef and selectRoomsRef as non-null Refs. Those parameters must become nullable to accept what the setup body actually holds. For totalRef and keywordRef, I'll make them ObjectRef<Number?> and ObjectRef<String?> to line up with how the call site declares them, though that needs a look.

In the other direction, searchEvent and resetRoomFilter currently take godownIdRef and printRef as Ref<Number?>. The values passed in are probably plain Ref<Number> holders, so the parameters should be non-null Ref<Number>. Ref is invariant, so a nullable parameter would reject them anyway.

Some smaller points follow from the same work. pageFlag can be a non-null ObjectRef<Number>, because it is assigned 0 immediately after creation. newFlag keeps a nullable element even though it starts at 0, matching searchEvent. produceSort is never initialized here, so it must stay nullable String. onGodownPicked takes UTSArray<Any?>, but the picker hands over indices, and numberEquals compares them against a Number index. So UTSArray<Number> is the honest type, which also matches onDepartmentConfirm's (UTSArray<Number>) -> Unit. getStyles0 declares Any? values, but every style value is a concrete literal. Making the inner map Map<String, Any> probably matches what the style consumer expects. The same rule holds throughout: I only change types and leave the logic alone. That includes the comment noting that tmpP aliases queryParams and the early return in resetRoomFilter when a room is selected.

For verification, the main bar is that the page compiles with no unchecked casts. Beyond that, a test should check a few behaviours. Picking godown index [2] selects the third option, and an empty array changes nothing. searchEvent still writes roomId and the other filter keys into the shared params object and triggers a reload through the paging ref. resetRoomFilter still returns early when the radio value is non-empty. Finally, the component refs being null before mount must not crash the view builder.